When an app update download breaks off and the server's apk later changes size, the half-finished file stays on the SD card. The next download restarts its progress at zero but writes over the stale part, so the saved apk can keep old trailing bytes and install a corrupt package. A leftover part of a different size should be thrown away so the fresh download yields exactly the new apk. Resuming a part of the same size should still work. Both cases need test coverage.

In FileDownloader, a stored KEY_FILE_SIZE that differs from m_fileSize is already read as "the saved partial data belongs to another file". In that case it resets KEY_DOWNLOAD_SIZE and KEY_FILE_SIZE to "0", but it never touches m_saveFile. The old part, which is probably preallocated to the previous length, then survives. If the new file is shorter, bytes past its end are probably left in the output. The simplest fix is to delete m_saveFile inside that same size-mismatch branch, before the counters are reset. Truncating the file to the new length would also work, but deleting matches what "starts over" means and leaves nothing to reason about.

In AppUpdateTest, the existing resume test builds the broken part inline. I am moving that setup into a private helper that writes the first half of the apk into fifa_wrapper.tmp, sized to the full length, and records the file and download sizes in CUserDatabase. That lets me call it twice in one test. The apk array has to stop being final, because the second round replaces it with Arrays.copyOf(apk, 210001), a shorter file.

The test should pin down both halves of the behaviour. First, a same-size part resumes: byte zero is bumped on the server copy and then restored locally, and install still checks the original bytes, so a resume is proven. After that, I delete the installed fifa_wrapper.apk and leave another 300000-byte part. The server now serves the shorter apk, and the install must match it exactly. That only happens if the stale part was discarded rather than overwritten in place.